The account lookups in GnpSuspendContinuation go through an AuthUtil helper. The auth code around it, in AuthTokenManager and AccountHelper, is moving to the Play services GoogleAuthUtil API. This continuation should resolve account IDs and list accounts through that same API, so that every auth path uses one consistent entry point and no path is left on the old helper.

Right now the continuation has two branches that call AuthUtil directly. One resolves an account ID from the account string and the context pulled off the AuthTokenManager. The other calls AuthUtil.getAccounts(context) and wraps the result with CollectionUtils.asList. Each result is wrapped in an AuthSuccess. Exceptions are caught, cancellation is rethrown first, and everything else becomes a failure. The rest of the migration moves clearToken, getTokenData and the legacy account path in AccountHelper onto GoogleAuthUtil. Leaving these two calls on AuthUtil would keep the continuation on the old helper.

The simplest consistent fix is to import com.google.android.gms.auth.GoogleAuthUtil and swap these two calls one for one. The surrounding try/catch, the cancellation ordering and the AuthSuccess wrapping stay as they are. I still need to confirm that GoogleAuthUtil.getAccountId and getAccounts take the same arguments. I also need to check how their exceptions compare, since the catch blocks classify failures. A test should pin down that both branches still produce an AuthSuccess with the looked-up value, and that cancellation is still rethrown and not recorded as a failure.